In UpPlayHeaderViewModel, several names hide what the values hold. The field named preferences holds the user profile loaded through AppUtils.loadUserProfile, not preferences. The boolean parameter z of applyResponse decides whether the daily rewards are loaded afterwards. The local str holds the contact, email or phone, that goes into the header data. Anyone reading or maintaining this logic has to work out these meanings from context, which invites mistakes. Rename these so each says what it is. Behaviour must stay exactly the same.

Today the view model keeps a public final field called preferences of type UserProfile2, assigned from AppUtils.loadUserProfile(app) in the constructor before loadHeader(true) runs. applyResponse takes an UpPlayHeaderResponse and a boolean called z. It sets retryState to the negation of getConsentSigned() and builds an UpPlayHeaderData, using a local str for the contact. That contact is the profile email when there is one, otherwise the phone, and null when there is no profile. It posts the data to eventLiveData. Then, only if z is true and consent is signed, it subscribes to a RewardClaimTask with id 1.

The only problem is naming. The type and the loader both say "user profile", so "preferences" misleads. The boolean z only makes sense once you read the condition and the comment about daily rewards. "str" tells nothing. I want to rename preferences to userProfile, z to loadRewards, and str to contact. These names follow from what the code already does: the loader name, the daily rewards request the flag gates, and the email-or-phone choice.

I'll keep the existing local userProfile2 as it is rather than fold it into the field. That keeps the null checks and the email fallback byte-for-byte the same and avoids reworking the condition. I'll also keep the shape of the email condition as it is, since rewriting it is not the goal. The comments that mention preferences and z need updating too, so they don't point at names that no longer exist. That covers the constructor note about ordering and the note about the unsigned consent skipping the follow-up load.

The field is public, so other classes might read preferences directly. Before renaming, I need to search the project for uses of that field. The same goes for any caller that passes arguments to applyResponse by position, though a parameter rename cannot break a Java caller. If other code does read the field, it has to change along with it, or the build breaks.

Tests should confirm nothing moved. The contact should be the email when it is present, the phone when the email is null, and null with no profile. retryState should be true exactly when consent is unsigned. The header should be emitted before, and independent of, the rewards condition. The rewards load should start only when loadRewards is true and consent is signed, and be skipped for an unsigned consent even when the flag is true.